The TalviRio startup module binds no TalviRioActions, so anything that injects it fails to resolve at first use. The navigator should be registered again even though some subscription screens are not built yet. That lets the graph resolve, and only opening a screen that is missing should fail.

Right now the factory for TalviRioActions is commented out. The reason is that OfferSubscriptionNavigator opened TalviRioContainer and went through ScreenFactories, and ScreenFactories names every subscription fragment, so the navigator could not compile. The navigator now reads the toggle through remoteConfig.isTalviRioEnabled() and no longer imports those screens. Each open method checks the toggle and then calls TODO with a message naming the screen it cannot open. createAboutInfoSheet ignores the toggle and hits TODO directly. So the class builds, and I can register it again as a factory taking one get() for RemoteConfig. This is better than leaving the binding out, because consumers like isEnabled() keep working.

I use fully qualified app.talvirio names so that I don't have to touch this file's imports. One edge case matters: while the feature is enabled, any open call or the about sheet throws, so callers probably need a look. A test should check that TalviRioActions resolves from the module. It should also check that isEnabled follows remote config and that open calls do nothing when the toggle is off.